The handshake code writes session key material to the application logs. At debug level, and on several error paths, the hex dump of the symmetric session key appears in the log files. So does the raw decrypted key bytes on the server side, and the key in the encrypt and decrypt trace blocks. Anyone who can read those files gets the key. The logs should keep showing that each handshake step ran and which key algorithm is in use, but no log message or trace block should contain the session key bytes or the raw decrypted key.

Right now, wherever HandShakeManager logs the session key, it calls Hex.dumpHex on sessionKey.getEncoded(). This happens in several places: the client-side update handshake debug line after makeSessionKey, its error block, the catch in makeSessionKey, the server-side update handshake and endHandShake after Symmetric_makeSessionKey, the error paths around encrypting the handshake success nonce, and the "[Encrypt Infomation]" and "[Decrypt Infomation]" trace blocks. The server paths also dump rawSessionKey, the byte array returned by decryptPrivateKey, before it is turned into a key object. Every one of these writes the actual key bytes to the log.

These lines exist for debugging, so I don't want to delete them outright. The step markers like Key_StepC01, Key_stepS02 and Key_stepS03 show how far a handshake got, and people reading logs probably depend on them. I'll keep each message and its level and only change what gets printed. For the key object, sessionKey.getAlgorithm() is the natural replacement. It still confirms that a key exists and what kind it is, which is the useful part when a handshake fails on an algorithm mismatch. For the raw byte array there is no algorithm to report, so the message just says the key was decrypted. I considered printing a truncated prefix or a digest of the key. Both are still computed from the key content, and the algorithm name answers the diagnostic question without touching the key, so I'm not taking either route.

The catch in makeSessionKey needs separate handling. It dumps sessionKey.getEncoded() at a point where creating the key has just failed. If sessionKey is still null there, the log call itself probably throws inside the catch, and the INISAFENetException with code 2511 never gets thrown. Printing only the fixed prefix removes the key bytes and that risk together. In the other places, swapping getEncoded() for getAlgorithm() doesn't change null handling. The finalHandShakeClient debug line sits inside a sessionKey != null check. The trace builders and error blocks are already wrapped in try blocks that dereferenced the key before, so their behaviour on a null key stays the same.

Some things in these blocks I'm leaving alone: the IV dump, the encSessionKey dump, the local certificate dump, the nonce, and the algorithm and padding settings. This task is limited to the session key and the raw decrypted key. Whether the other values belong in logs is a separate question. The Hex import is still used by those lines, so it stays.

Other managers and the cipher helpers probably log key material in the same way, for example around decryptPrivateKey or Symmetric_makeSessionKey. Those need a look, and should get the same treatment so the logs are consistent across the module.

For tests, I'd run a client and server handshake with a known session key, capture the logger output at debug level, and assert that the hex form of the key bytes and of the raw decrypted bytes appears nowhere, including in the encrypt and decrypt trace output. The same test should assert that the algorithm name and the step markers still show up. A second case should force makeSessionKey to fail and check that the caller receives the exception with code 2511, not a NullPointerException from inside the catch.